In the WeChat login callback activity, the two response handlers (the token exchange and the user-info fetch) build their summary text in a local called `x`. The name says nothing about what it holds, so the toast and log calls that use it are harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Two places build a summary string into a final local named `x`. One is after the access-token response, which concatenates openid, access_token, expires_in and refresh_token. The other is in the user-info handler, which concatenates nickname, sex, headimgurl and unionid. Each string is captured by an anonymous Runnable passed to runOnUiThread and shown in a long Toast. In the user-info handler it is also passed to LogUtil.d. I am renaming `x` to `message` in both handlers. That name is the clearest match for text that is both toasted and logged.

This is purely a rename. The local must stay final because the inner Runnable captures it, and every use must be updated: the Toast call in both handlers plus the LogUtil.d call in the user-info handler. The token handler's comment about keeping tokens out of the log must stay accurate, so I am not adding a log call there. Each `message` is scoped to its own method, so there is no shadowing or clash. The string contents and the toast duration do not change. I don't see anything that needs a new test. A compile and a manual login that shows the same two toasts is enough.